The focus border and the screen text view used across the app's tiles now belong to the shared `moduler` UI widget package, and the old app-level copies are going away. The detail screen still imports them from the old location and still drives the border with "shimmer animation" start/stop calls. That API no longer describes what happens on focus: a static border is shown or hidden. The detail screen's description box, picture thumbnails and comment entry should compile against the shared widgets and keep the same focus look. Without this, the shared widget cannot become the single implementation.

Today the detail fragment imports `BorderFrameLayout` and `ScreenTextView` from `com.lordalia.xiaoy.ui.customwidget`. Its neighbouring widgets, `TopTitleBar` and the v17 grid views, already come from `com.lordalia.xiaoy.moduler.ui.customwidget`. The border is used in three places. The `rlDesc` description box calls `desc_simmerBorder.startShimmerAnimation()` on focus and `stopShimmerAnimation()` on focus loss. Each picture tile looks up its `simmerBorder` child and does the same, together with toggling `tv_pic`. The comment entry's `startAnimator`/`endAnimator` pair wraps `comment_simmerBorder` alongside the select/unselect border views.

The shared `BorderFrameLayout` in the `moduler` package is the one the rest of the app is converging on. Its focus API is `showBorder()` and `hideBorder()`, and the tile widgets (`AppFileWidget`, `ApkFileWidget`, `TopicGameItemWidget`, `SelectionItemWidget`, `NewGameItemWidget`, `InstallNecessaryWidget`, `TopicInnerWidget`) are switching to it in the same way. Those classes are gaining an explicit import of it. That suggests they previously got `BorderFrameLayout` without an import, probably because they sat in the package that held the old copy. This fragment has to follow, or it stays tied to a class that is being retired.

I could keep the old class around as a thin subclass, or give the shared class deprecated `startShimmerAnimation`/`stopShimmerAnimation` aliases, and leave callers untouched. I'd rather update the callers. Two border classes with the same simple name in two packages invite wrong imports. The shimmer-named methods also mislead readers about what the border does on focus. The edit here is small anyway: two import lines and a one-for-one rename of each start/stop call to show/hide. `ScreenTextView` moves in the same way, because its old package is going away too.

The pairing must stay exact. Each focus-gain path that shows a border needs a matching hide on focus loss. For `rlDesc`, the hide must still sit next to the `MOVE_DOWN` of `int4scalY(500)` when `hasRecommendVideo` is true, so the layout shift and the border stay in sync. For the picture tiles, the hide happens before `lastImage = v` is recorded, and I keep that order. Unlike `AppFileWidget` and `ApkFileWidget`, this fragment never sets the border's visibility itself. It relies entirely on show/hide, so I should confirm that `hideBorder` really leaves nothing visible and `showBorder` makes it visible from a fresh layout. I also still need to check that the layout XML for the detail screen refers to the `moduler` class names, because an inflated tag pointing at the old package would fail at runtime even though the Java compiles.

A test should focus the description box and each of the four picture tiles in turn. It should assert that the border is shown while focused and hidden after focus moves away, and that `tv_pic` toggles between visible and invisible alongside it. A second case should drive `startAnimator`/`endAnimator` for the comment entry and check the border together with the select/unselect views. Inflating the detail layout in the test also confirms that the widget class names resolve.